With shuffle on and repeat set to all tracks, advancing past the end of the shuffled order and wrapping round can start the new order on the track that just finished, so listeners hear it twice in a row. The new order should begin on a different track.

The existing shuffle test in AudioServiceTest walks the whole shuffled playlist, checks that indices 0, 1 and 2 each come up once, then switches repeatMode to Playlist.RepeatMode.ALL_TRACKS and only asserts that next(Playlist.AdvanceMode.MANUAL) returns true. Nothing checks which track the wrap lands on. When the order is shuffled again at the wrap, the new order can probably put the just-ended track first, which a listener hears as an immediate repeat.

I want the test to pin this down. It should record playlist.getCurrentIndex() before the wrap and assert with assertNotEquals that the index afterwards differs. The playlist in this test has three tracks, so a different start always exists. A one-track list can only repeat, and the reshuffle logic in Playlist still needs a look to make sure that case does not loop trying to avoid it. The fix itself belongs in Playlist's reshuffle on wrap. The test only states the outcome.